The in-app update in SplashActivity always downloads COF1_1_3.apk from one fixed address written into the download thread. That address ignores the server setting that the rest of the app uses, so builds pointed at another server still fetch the package from elsewhere, and the tests can never exercise the real download. Today the update test only works by planting a fake file and poking the handler by hand. The update should come from the configured server, and the tests should prove end to end that the package downloads with progress, installs when signed like the app, and is otherwise deleted.

When the user taps 更新, SplashActivity starts a thread that builds mSavePath from the external storage directory plus "download". It opens a connection to a URL literal pointing at one fixed host and streams the body into COF.APK while driving the progress bar in the dialog. The rest of the app reaches its backend through ConstantsValues, but this path does not. As a result the test server that ServerTestCase provides is never contacted. The current test admits this: with no storage mounted, the thread just closes the dialog. The test then sets mSavePath by reflection, writes "not a package" into the file and sends message 4 to the private handler. That checks only the final branch, and it couples the test to two field names and a message number.

The fix in the activity is small. I will build the URL from ConstantsValues.getServer() plus the same download path and file name, and leave the rest of the string as it is. I am not adding a separate update-host setting, because the download should follow whatever server the app is configured for, and the test server already stands in for it. I also prefer this to a test-only seam such as an injectable URL field.

The test can then run the real flow. I will write a helper that mounts external storage through ShadowEnvironment, builds the activity and waits for the update dialog. It then taps 更新, grabs the download dialog and its my_progress bar, and waits until the dialog is no longer showing. It also asserts that the bar's progress is above zero, so every caller proves bytes actually moved. Both update tests share this helper, and the Handler and FileOutputStream plumbing goes away.

For the positive case, I give the server 50001 random bytes from a seeded Random, so the body is not a round size and the copy loop has to handle a partial last chunk. On the shadow PackageManager I give the app's own PackageInfo a signature. I register an archive PackageInfo for the exact path of download/COF.APK with the same package name and signatures. Then I check three things: the file on disk equals the served bytes exactly, the next started activity is ACTION_VIEW, and that intent has type application/vnd.android.package-archive and the data "file://" plus the apk path. That pins down the full chain of download, the package check and handing off to the installer.

The negative test keeps its assertions: COF.APK must not exist afterwards, the latest toast reads 更新出现异常, and no activity is started. No archive info is registered for that path there, so the downloaded file should not count as a matching package. I still need to confirm what the test server returns for that request when no file is set. The helper insists on progress above zero, and that must hold in this test too. If it does not, the test needs its own served file.

Other things to check: assertArrayEquals, Files, Random and ShadowEnvironment become imports, and Handler and FileOutputStream drop out. The file path passed to setPackageArchiveInfo must match the path the activity hands to the package manager, or the positive test will quietly take the foreign branch.